When the shop page asks the app to launch the system voice-recognition screen through the JavaScript bridge, the app has no shared way to build the recognizer request. Right now the intent's settings (free-form model, en-IN, one result, no partial results) exist only inside the in-app recognizer start path. The bridge should launch voice input with exactly the same settings, and tests should be able to check them.

In MainActivity the speech-recognition start path builds its RecognizerIntent inline. It is ACTION_RECOGNIZE_SPEECH with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE "en-IN", EXTRA_PARTIAL_RESULTS false and EXTRA_MAX_RESULTS 1. That intent is then used inside the playGarberiaVoiceStartSound callback. GarberiaNativeBridge is gaining a startVoiceActivity entry that runs on the UI thread and passes a recognizer intent to activity.startVoiceActivity. It needs those same extras. Copying the five lines into the bridge would let the two paths drift apart, for example if the language changes in one place and not the other. So I'm moving construction into a static buildVoiceRecognizerIntent on MainActivity. It depends on no activity state, and static lets the bridge call it and a Robolectric test inspect it without a live recognizer. The recognizer path then just calls it, so its behaviour stays the same.

It builds a fresh Intent on every call, so a caller that changes its copy can't affect the other path. startVoiceActivity must exist on MainActivity with an Intent parameter, and I still need to check that. A test should pin the action and all four extras on the built intent, and ideally check that the bridge call starts an activity with those same values.